Mod-wide identifiers are hard-coded as literals across the codebase. The network channel name "NationElem" sits inline in the network registration, and the chat prefix and GUI colours are repeated in other files. These should come from one shared place so a rename or retheme cannot leave copies out of sync.

Right now NENetwork.register opens the SimpleNetworkWrapper with the literal "NationElem" and then registers discriminators 0 to 4 with fixed sides. The chat prefix and the GUI colour values are also duplicated elsewhere, and I'm pulling all of them into a single Reference class. Here that means importing Reference and passing Reference.CHANNEL to newSimpleChannel. I'm not building the name from the mod id, because the channel string is what both ends match on. So Reference.CHANNEL has to be exactly "NationElem", or clients and servers on different builds stop talking.

Everything else in the method stays the same: discriminator order, message classes and sides. The comment about keeping 0 to 4 stable still applies. The other call sites change along with this one, so the chat prefix and GUI colours are read from Reference too. A useful test would assert that Reference.CHANNEL equals the old literal and that the registration order is unchanged.